The route map screen keeps a task, a callback, a cursor and a loaded flag all named after "route", but what they load is the list of directions for the current route. That list exists only to fill the "switch direction" submenu in the options menu. The screen also has separate tasks for direction stops and direction titles, so the "route" names are misleading and make it easy to mix these up when working on the menu or on cleanup in onStop. Rename these members so their names say what they hold and what they are for, without changing any behaviour.

Right now the activity starts a RouteCursorTask named routeTask against the directions content URI with "routes/" plus the route id appended. Its callback, routeCallback, sets routeLoaded to true, keeps the cursor in routeCursor and invalidates the options menu. onCreateOptionsMenu then walks routeCursor and adds one submenu item per "direction_tag" under mi_switch_direction, checking the one that matches directionTag. The reset code sets routeLoaded back to false. onStop cancels routeTask, clears its callback and closes routeCursor. So all four members concern the directions shown in the menu, and none of them concerns the route itself.

The confusion comes from the neighbours. There is pathTask for the route's path, directionStopsTask for stops, and directionsTask and directionTitles for heading titles. With this many direction-related tasks, "route" tells a reader nothing, and "directions" on its own would clash with directionsTask. The field I most want to make clear is the cursor, because it is deliberately kept open from the callback until onStop, and its name should tie it to the menu that needs it.

I am going with a "menuDirections" prefix: menuDirectionsTask, menuDirectionsCallback, menuDirectionsCursor and menuDirectionsLoaded. That names both the data and the one thing that consumes it. I considered naming by the URI segment, something like routeDirections, but that still reads close to directionsTask and hides why the cursor outlives the callback. I am leaving the local routeUri alone, because it really is a route-scoped URI. The RouteCursorTask type and the CursorCallback interface keep their names as well.

Every use has to move together: the field declarations, the place where the task is built and executed, the callback body, the reset in the setup code, the check and loop in onCreateOptionsMenu, and the cancel-and-close block in onStop. The comment in onStop that says the cursor stays open from the callback also needs the new names so it stays accurate. The javadoc above the callback already speaks of the cursor being kept for the options menu and closed in onStop, so it can stay as it is. These are private members, so nothing outside the class should break, but I will still search the project for leftover references.

Behaviour should not change at all. The null check and the isClosed check before closing, cancel(false), and clearing the callback all stay as they are. There is an existing subtlety: onCreateOptionsMenu calls moveToFirst whenever the loaded flag is true. onStop clears the flag and closes the cursor at the same point, so the menu is never rebuilt from a closed cursor. A rename keeps that pairing intact, as long as I do not mix old and new names anywhere.

There is no new logic to test. The useful checks are that the project compiles with no remaining references to the old names, and a regression test of the screen. The submenu should still list one entry per direction tag once the directions load. The current directionTag should be checked. Going through onStop and back should leave the cursor closed with no crash when the menu is recreated.